The account-closure tests (LogOffFirstActivityTest) leave much of the flow unchecked. They confirm which screen comes next, but not what the screens say. The first screen's title, confirm button and agreement line are not checked. The success screen's title and button are not checked. The "cannot close" screen's pending-order tip and leftover-assets lines are not checked. Nothing checks that confirming on the success screen closes it and returns the running app to its home tab. I want those user-visible texts and that hand-back to the home tab covered, so that a regression shows up in the tests.

Today the test class walks the log-off flow mostly by checking intents. After agreeing and confirming, it asserts that the next component is LogOffSuccessActivity and that ShopState no longer holds the user. It never builds that success screen. The blocked path builds LogOffCannotActivity and checks only the order number before asserting that the user still exists. The first screen is exercised only through its missing-agreement toast. The actual wording the user reads is therefore unguarded. So is the final step that is supposed to land them back on the launcher.

For the text checks I will read through the activities' own fields where they exist: toolbar.getmTvTitle(), tv_confirm, tv_uncomplete_order_tip. Where no field is used I will find views by id: tv_detail, tv_park_time, ll_unused_money. The expected strings are "注销账号", "确认注销", "我已阅读并同意《账号注销须知》", "注销成功", "确定" and "您有未完成的订单". For the cannot screen, the fixture's wallet is probably empty while the card holds three hours of parking. So the money row should be GONE and the park-time line should read "您的账户剩余停车券3h，注销后将无法使用". That pins down both branches of how leftover assets display. I should check that the fixture really has an empty wallet, because otherwise the GONE assertion tests the wrong thing.

The home-tab behaviour needs a live MainHomeActivity_v2. I will use HomeTestSupport.launch(), the same way the new WebView go-home test does. The tab strip fills in asynchronously, so I will wait until the footer's inner ViewGroup has 5 children. Then I click tab 1 so the later return to index 0 is an observable change. I considered only asserting the intent the success screen fires. But the hand-back may go through a broadcast or a shared bus rather than a started activity, so checking TabIndicator.currentIndex directly is the honest test.

The edge cases are timing. The success activity may post work on creation, so I idle the main looper for two seconds before clicking tv_confirm. I also poll with await rather than asserting immediately on currentIndex. Reading currentIndex from the test requires the field to be visible. That, and whether the launch helper is reusable from this package, may need adjusting outside this file. The imports for View, ViewGroup, TabIndicator, HomeTestSupport and MainHomeActivity_v2 get added.

The new test should pin three things: the success activity is finishing after confirm, the launcher's footer reports index 0, and the tab was moved away beforehand, so the result cannot come from the default tab.